The search screen's Express hub flow has no automated check. A user can tap the hub button next to the pickup field or the drop-off field, and a bottom sheet lists the hubs. Tapping a hub should fill the matching field with that hub's name. Once both ends are set, the app should move on to the map screen. Nothing covers this today, so a regression could send a hub to the wrong field or break the move to the map without anyone noticing. We want a Robolectric test that pins this behaviour down.

The existing search tests in SearchJobsTest open the search screen with openSearch, wait with settle and idle, and assert on prefs or on the started activity. None of them exercise the hub buttons, hubPickUp and hubDropOff, or the BottomSheetExpressHubLocation they open. I want one case that runs the full round trip for each end of the trip. It should also check that the last pick hands off to MapScreenActivity through shadowOf(...).nextStartedActivity.

I probably shouldn't rely on the RecyclerView laying out its rows under Robolectric, because child views may not be attached or measured. Instead I plan to find the sheet in supportFragmentManager by its tag, "TAG", which the screen probably uses when it shows the sheet; I still need to confirm that. From the sheet's view I get hubsList and cast its adapter to ExpressHubLocationAdapter. I then create a holder with onCreateViewHolder, bind the wanted position and click its itemView. That drives the adapter's real click listener without depending on layout. A small local helper, pick, keeps the two rounds short. It needs imports for View and ExpressHubLocationAdapter.

Before picking, I wait until search.recentSearches is non-null, so the screen has finished its start-up work. The test data probably has "Gulshan 1 Circle" at row 0 and "Farmgate" at row 1, and I should check that against the hub fixture. So I pick row 1 for pickup and expect etLocation to read "Farmgate". Then I pick row 0 for drop-off and expect etLocationDest to read "Gulshan 1 Circle". Using two different rows catches an adapter that always reports the first item or writes both picks into the same field. Checking the next started activity only at the end fixes the point where the flow is meant to move on, which is after both ends are set.